Photos picked in the image picker do not reliably reach the screen that opened it: the selection is emptied as the picker finishes, so a caller may get an empty list. Every caller should get the chosen photos, and stale selections must not carry into the next pick.

When the user confirms in the picker, the confirm listener puts the static ImagePickAdapter.selectedImages list itself into the result intent as "get_img". It then calls finish() and clears that same list. A caller that receives the intent before it is parceled, as in-process tests do, gets an empty list. A caller that reads the static list in onResume, probably CaseImageActivity, finds it already empty. So I will have the listener put a copy of the list into the extra and leave the static list alone.

Once the listener stops clearing, each caller has to clear the list once it has the paths. Otherwise old picks would carry into the next picking session. In V3CaseImagesActivity's result handling I clear selectedImages after looping over the returned paths with addImage, before notifyDataSetChanged. The other callers still need a look to make sure they clear too. A test should pick photos and return the result with Sandbox.returnResult. It should then check that the images reach the grid, and that selectedImages is empty afterwards.